The shop row's toggle no longer lines up with the code it calls. The toggle action it builds and the way it asks ThreatLabels for its danger colours have both changed elsewhere. The row should build again and keep behaving as it does today.

Right now the row lambda does three things. It checks whether i2 or the context has changed, using composerImpl.d and composerImpl.h combined with a non-short-circuiting OR. It caches a toggle callback through L and h0. Then it passes that callback to h1.d6_2.a together with the colours from ThreatLabels.dangerColors(composerImpl). Two things break this. The callback class it builds, ShopToggleAction, is being replaced by GuardToggle, which takes the same arguments: i2, context, state and the tag 1. And dangerColors now expects an extra int argument, which I pass as 0. That is probably a default mask, but I still need to check its meaning in ThreatLabels.

I'm keeping the cache condition, the key order and the flags 0 and 92 as they are, so recomposition behaves the same. Sibling sections are being moved to HomeScreenKt and to store getters in the same sweep, so I should look for other callers of the old toggle class and the one-argument dangerColors. A test should toggle the row and confirm that state flips for index i2, and that the danger colours match what they were before.